This utility class no longer matches the classes it depends on. The settings singleton, the request params field, the debug-logging lock and state, and the ad-ID debug updater have all moved to new names or shapes, so the class fails to build against them. Bring it back in line so that it compiles and behaves as before. Flags should be read from the current settings store, and request data should come from the current params field. The debug-logging update should still start only when logging is off, and any failure of that update should still be logged.

Right now the class reaches into several collaborators by names that are going away. The flag reads in the overlay layout params, the native template signal, the scroll-view containment check, the test-package checks and `isVersionAllowed` all go through `AppSettingsService.INSTANCE.flagStore`. `hasResponse`, the query-info-type lookup and `getQueryId` walk `info.request.params.adRequest`. The debug-logging path locks on `ParamsWriter.lock`, reads `ParamsWriter.adDebugLoggingEnabled`, and then calls `AdIdDebugUpdater.updateEnablement()`, which returns an `AsyncFuture` that is handed to `ParcelReader.attachLogging`.

The need is a mechanical but wide rename. The settings singleton I read flags from is now `AppSettings2.INSTANCE.flagStore`. The params field carrying the request data is `requestInfo`. The writer's lock is `ParamsWriter.LOCK`, and the state I read under it is `ParamsWriter.initialized`. The updater now exposes `submit()`, which returns a `ListenableFuture<?>`. `ParcelReader` is gaining an `attachLogging(ListenableFuture<?>, String)` overload. Its listener runs on `DirectExecutor.INSTANCE`, calls `TaskUtils.getDone`, logs the cause of an `ExecutionException` or any `RuntimeException` under the given name, and does nothing on success.

I could leave a thin shim that keeps the old names pointing at the new ones, or wrap the new future in the old `AsyncFuture` type. Either would keep this file untouched. It would also keep two names alive for one thing and hide where the real dependency lives. Calling the current APIs directly is cleaner. Every call site here except the updater call only does a `get(Flags.X)` or reads a field, so the edit stays local and the surrounding logic does not move. Nothing else changes at these sites: the flag keys, the `COM3`/`cOM3` null checks, the `lPt4` bundle read, the `lpT6` query id and the `15299999` bound.

One point needs care, and that is the debug-logging read. I am swapping `adDebugLoggingEnabled` for `initialized` and assigning it to `enableAdDebugLogging`. The guard stays the same: an update starts only when that value is false. I need to confirm that `initialized` really carries the same meaning, namely that it becomes true once logging enablement is settled. If it does not, the updater will start on every call, or never. The read stays inside the synchronized block on the new `LOCK`, which keeps it consistent with whoever writes it, as long as the writer uses the same lock. That still needs a look. Another check is that the log name "AdDebugLogUpdater.updateEnablement" stays the same, so existing log filters keep matching.

Beyond this file, every other user of `AppSettingsService`, `params.adRequest`, `ParamsWriter.lock` and `updateEnablement()` probably needs the same treatment. Any remaining `attachLogging` callers that pass an `AsyncFuture` need a look too. The `ExecutionException` import on the `ParcelReader` side comes with the new overload.

Tests should pin down the following:
- `hasResponse` is true when either `COM3` or `cOM3` on `requestInfo` is set, and false when both are null.
- `getQueryId` returns `lpT6` from `requestInfo`, or "" with no response.
- `isVersionAllowed` rejects a code above 15299999 when `LIMIT_SERVER_VERSION` is on and `ALLOW_NEWER_SERVER_VERSIONS` is off, and the test-package override flags are honoured from the new store.
- On the logging path, `submit()` is invoked only when `initialized` is false.
- A failing future produces an error log under the updater's name with the unwrapped cause.